The Sparks purchase manager cannot yet ask our backend to credit a Google Play purchase, because the API client has no call for it. It needs a way to send the product id and purchase token and get back the purchase result: status, Sparks, balances, whether this account was credited, the reference and whether to consume. A reply that leaves fields out should still give a usable result, with the missing fields at their defaults.

ApiClient already has the parts I need. `request` takes a method, a path, a JSON body from `buildJsonObject` and a `RequestPolicy`, and `decodeJson` turns the response into a serializer's type. I'll POST `productId` and `purchaseToken` to `/v1/sparks/google-play/purchases` with `RequestPolicy.REQUIRED`. The manager probably calls this from `grantPurchaseEntitlement`. I could decode straight into `GooglePurchaseResult`, but its constructor takes a presence mask first, and the backend may leave fields out. So I'll decode into a plain `JsonObject` and build the result myself. Each field in the fixed order status, sparks, balance, testBalance, creditedToYou, reference, consume sets its bit when it is present as a primitive. That order must match the bit order the constructor expects, which I still need to check.

For the values, numbers go through `toIntOrNull` and fall back to 0. The booleans use `toBoolean` on the content, so a missing value reads as false. The strings stay null when absent. Alongside this, `GooglePurchaseResult` needs a `getGranted` that returns `creditedToYou`, and `PurchaseMessages` needs the names the manager uses. A test should check a full reply, a sparse reply (mask bits and defaults), and a number that does not parse falling back to 0.